The crop engine that launches UCrop for the picture selector uses method names that are hard to follow: its override is called a, it builds the crop with UCrop.l, v, m and q, its image loader overrides are a and b, the callback fires through a, and the aspect-ratio setter calls options.S. These names say nothing, and they probably do not line up with the CropFileEngine, UCrop, UCropImageEngine and OnCallbackListener APIs the project builds against. I want the engine to implement and call those APIs by their proper names, such as onStartCrop, of, withOptions, setImageEngine, loadImage, onCall, start and withAspectRatio. Cropping should behave exactly as it does now.

Today ImageCropEngine overrides a(Fragment, Uri, Uri, ArrayList<String>, int). It creates a UCrop with UCrop.l, passes the stored options field to v, installs an anonymous UCropImageEngine through m, and launches with q(fragment.requireActivity(), fragment, REQUEST_CROP). The image engine has two overrides. a(Context, String, ImageView) returns early when isEngineContextAlive is false. b(Context, Uri, int, int, OnCallbackListener<Bitmap>) loads a bitmap through Glide into a CustomTarget and reports to call.a with the resource, or with null when the target is cleared. The setter f calls options.S(ratioX, ratioY) and then stores the options.

The logic is sound; the problem is naming. The engine overrides and calls the library by names that give no hint of intent. They probably do not match the interface methods, so the override may not be recognised or the calls may not resolve. I am mapping each name to the matching API: a to onStartCrop, l to of, v to withOptions, m to setImageEngine, q to start, S to withAspectRatio, call.a to onCall, and both image-engine methods to the loadImage overloads. The two loadImage overloads stay distinct because one takes (Context, String, ImageView) and the other takes (Context, Uri, int, int, listener).

I am keeping this a pure rename instead of also reworking the flow. The context check, the null guard on call, the null delivered from onLoadCleared and the requireActivity call all stay as they are. That way, any change in behaviour can only come from a name that was mapped wrong. The field comment that mentions the crop "started in a" now has to say onStartCrop. Several other ImageCropEngine classes in the project use the same pattern, with setCropOptionsRatio, setOptionsAspectRatio and comments that mention v, S and "unlike a". They need the same mapping, or the project will mix two vocabularies.

A test should first confirm that everything compiles against the library and that onStartCrop is actually invoked as the CropFileEngine override. It should then check three things: a crop started from an attached fragment returns its result with the given request code; the Uri loadImage calls onCall with a bitmap on success and with null when the target is cleared; and the String loadImage does nothing for a finishing or destroyed activity.